Several members of the main activity have names that say something other than what they do, which makes the camera code hard to follow. The method that switches the exposure mode dial (auto, program, manual) is called as if it changed the capture mode, even though capture mode is a separate setting with its own setter. The method that fires a photo, timer, timelapse or video action is named as an update. A counter of outstanding images is called a focus state, and the broadcast receivers carry unrelated names. These should be renamed to match their behaviour, without any change in what the app does.

Today `setCaptureMode(int mode)` writes `cameraMode`, not `captureMode`. On a front camera it forces `cameraMode` to 0 and does not save that choice to preferences. `captureMode` is handled separately by `setMode`. This is most confusing in `PreviewSwitcher`, which calls `setCaptureMode(cameraMode)` and then `setMode(captureMode)` back to back. The same kind of mismatch shows up elsewhere. `updateCaptureMode` performs the capture action and returns whether one started. `focusState` counts images that were requested but not yet handled; with RAW enabled, three outstanding ones refuse another shot. The fields `batteryReceiver` and `mediaReceiver` hold a `MessageReceiver` and a `MessageReceiver2`.

I could leave the names alone and add comments, or keep the old method as a forwarding alias. Both would leave two vocabularies side by side. Callers would still read "capture mode" where the camera mode dial is meant. Because these are package-level or private members of one activity, a straight rename is cheap and leaves nothing misleading behind. So the method that sets `cameraMode` takes its field's name, and the others are named after what they do or hold.

Nothing here should change behaviour, so there are no new edge cases. The only risk is missing a caller. I know of the dial handling in `ZoomTouchListener` (two places), the reset in `ResetExposureClickListener`, and `PreviewSwitcher`. In tests, `ControlsTest` and `SettingsTest` switch into modes 1 and 2 before checking the ISO list or the front-camera switch. Other call sites probably exist and still need a search. The tests do not need new assertions; they should pass unchanged apart from the call names. They already pin what matters: manual mode offers "Auto" and "100" as the first ISO options. In program mode, choosing ISO 100 against a metered ISO 400 at 10 ms gives a 40000000 ns exposure. The popup arrow still centres after a mode change.